The intro and welcome screens launch their next activities by spelling out fully qualified class names as strings. A renamed or moved activity then breaks only at runtime, and the compiler cannot help. Navigation should refer to the target activities as checked class references.

Right now proceedWithAppLogic in MyPDFMainIntroApp5Activity builds its Intent with setClassName and the literal "com.lanlevio.document.reader.my.pdf.ui.other.MyPDFLanguageActivity". A typo, a refactor or a move of that class would not fail the build. It would only show up when the intro finishes and startActivity is called. The welcome screens do the same thing for MainMyPDFActivity: WelcomeActivity once, and Welcome2NewActivity in three places.

I'll switch each one to the Intent(Context, Class) constructor and import MyPDFLanguageActivity here. The component resolves to the same class, so startActivity and the finish() right after it behave as before. The other files probably need a MainMyPDFActivity import if they are in a different package. Every use moves over, so I am not keeping the string form or wrapping it in a shared constant, since a constant would still go unchecked. A quick check should confirm that leaving the last intro screen still opens the language screen and that the app still compiles.